HomeActivity carries a block of alias methods that only forward to the real ones, such as openSwing, showCompareSwing, switchContent, setTitleIcon and getHand. Callers use whichever name they like, so one action goes by several names. I want every caller to use the real method names and the aliases gone, so each action has one name.

HomeActivity has a block of one-line methods introduced as the names under which the panes reach the real methods. Three names forward to showCenterAndShowHistory and two to showCenterAndShowCompare. openSwingFromAction and openCompareSwingFromAction forward to showCenterAndReloadPlaying and showCenterAndReloadCompare. switchContent and replaceFragment go to showDateFragment, switchFragment goes to showClubFragment, three icon setters go to showReturnIcon, and getHand returns getSelectedUserId. Because of this, the same action is called by different names across HistoryAdapter, SwingListAdapter, the two open-swing runnables and the history fragments. Some names, like getHand, also hide what the method actually does.

I'd rather delete the aliases and point every caller at the real methods than rename them or mark them deprecated. Each alias forwards directly, so behaviour stays the same as long as every call site maps to the right target. The trap is the pairs that look alike: openSwing and openSwingFromAction must go to the show variant and the reload variant respectively, not the other way round. HomeScreenTest calls openSwingFromAction and needs updating, and its spinner assertion already checks the reload path. I still need to search for any remaining getHand caller and switch it to getSelectedUserId.